The gift board no longer builds. It imports two different classes that are both called GiftDataRepository, and the board also needs game-mode checks that nothing defines yet. We want one frequent-gift repository, the one in the giftdata.repository package, used the same way across the gift UI. In game mode the graffiti gesture indicator should stay off, and the guide area should stay on the user level view.

Right now GiftBoardView imports com.youku.live.dago.data.gift.GiftDataRepository and also com.youku.live.dago.giftdata.repository.GiftDataRepository. Two single-type imports with the same simple name are a compile error in Java, so the file can't build. The fix is to drop the old data.gift import and keep only the giftdata.repository class. The new repository is a singleton that counts sends per gift id and notifies its GiftListUpdateListeners. Its methods are registerGiftListUpdateListener, recordGiftSend and getFrequentGifts. LFGiftPanelView has the same clash and calls older method names, so it needs the same cleanup and renamed calls. I still need to check whether any other file imports the old data.gift or gift.frequent classes.

The board also needs two game-mode decisions. Graffiti gifts aren't offered in game mode, so the gesture indicator stays disabled there. The guide area also stays on the user level view. Today both reduce to isGameMode(). I'm still giving each its own small private method instead of repeating isGameMode() inline. That way the reason is visible at each call site, and either rule can change later without touching the other. I need to confirm that every place in the file that makes these decisions calls the two methods.

A test should cover three things. The module compiles. In game mode the gesture indicator is hidden and the user level view stays locked. Sending a gift updates the frequent tab, with the most-sent gifts first.